"Limpar página" empties a page's fields but does not leave it as a fresh start shows it. Checkboxes that depend on other answers stay enabled. A text area's character counter keeps the old count. The concelho list stays filtered by the old distrito. The DR/SNC year columns keep titles from the cleared year. The always-required documents lose their flags. Separately, text that a field's type refuses (a malformed date, letters in a numeric field) is still stored as the value, so validation never reports the field as missing. Both should behave correctly.

Today `CBData.limpar` walks the sections that belong to the page. Each record gets `Clear()`, each table has its editing stopped, then `clearRow` on every row and then `fireTableDataChanged`, and nothing else happens. The state a user sees at a fresh start comes from two other places. Field `on_update` handlers drive things like enabling a checkbox, the counter label and the concelho filtering. The post-load step runs every section's `after_open`, then `CTabelas.refresh()` and `Uploads.update_aplicaveis()`. That post-load sequence is written out twice: once at the end of reading an XML file and once in `fmeApp` at startup, where only the last two calls appear. Clearing a page skips both sources, which is why the derived state goes stale.

I'll pull the post-load sequence into one `CBData.after_open()` and call it from file reading, from startup and at the end of `limpar`. Inside `limpar`, after `Clear()` on a record, I'll fire `on_update` for each of its fields' tags so that the handlers re-derive enabling, counters and filtered lists. I could teach each frame to reset its own widgets instead, but that would scatter the logic and drift from the handlers that already encode it. Reusing them means a cleared page follows the same path as one a user edits back to empty.

Running `after_open` on an empty record exposes one edge case. `CBTabela_DR_SNC.on_external_update` reads `ano_cand` with `valueAsDouble()` and titles the columns from it. With no year, the titles would come from whatever that returns for an empty field, not something meaningful. When `ano_cand` is empty I'll title the columns "Ano -1" … "Ano 5", which is presumably also what startup shows. The test can then capture the title before typing a year and compare it after clearing. The documents marked always required must come back as "S" through `update_aplicaveis`.

For refused text, `CHCampo_Text.extract` currently copies `jcomp.getText()` into `v` unconditionally. I'll store the text only when `CFLib.CHInputVerifier.verify(jcomp)` accepts it, and store "" otherwise. Validation then sees an empty value and reports "Preenchimento obrigatório" on its own. Nothing is lost on screen, because extract does not touch the component's text.

This has a knock-on effect. The existing `limpar` test types "509" as the promotor's nif to show that other pages survive. That text probably fails the nif type now, so it would be stored as "". I'll switch that check to `nat_jur` with "SA". `AtendTest` should also confirm that after clearing `IdProm_1`, typing a valid nif still fills the CAE in the table, so the extra `on_update`/`after_open` calls don't break that lookup.

The tests should pin down the following. First, a date typed in a format the field refuses leaves `dt_inicio_act` empty. Second, "abc" in the actions count produces the "Linha 1 incompleta" error. Third, after clearing CriteriosSelecao2, Evolucao_Visao, IdProm_1, Proj_1 and Uploads, all of these hold: the dependent checkbox is disabled again, the counter reads "6000/6000", the concelho combo holds the full table plus one entry, the DR_SNC title matches the one captured before a year was typed, `aplicavel_03` is "S", and listing shows Documento 1 and 3 as required.